When logging is turned on through AppLogger, looking up a cached news detail that isn't there returns an empty detail instead of nothing. Because of this, navigateWithHint never fetches the international airline pop-up tip and never shows it. Behaviour should not depend on whether logging is enabled: a missing cached item should always mean "not found," so the tip gets fetched and shown.

Right now findNewsDetail returns null in two cases: when the cached list for the column is empty, and when no item matches the news code. That only holds while AppLogger.instance.isEnabled() is false. When logging is enabled, both cases return a new, blank NewsInfoDetail instead. navigateWithHint checks for info == null together with isshow to decide whether to store the dialog and fetch the tips. So when logging is on, the blank object makes the check fail, and the tip is silently skipped. Logging should not change control flow. The fix is to return null unconditionally in both places and to rewrite the comments to match.

Another option is to treat a blank detail as missing at the call site. I'm not doing that, because it leaves the odd sentinel in place and every caller would have to know about it. Other callers of findNewsDetail probably need a look, in case any of them relied on getting a non-null object and would now hit a null dereference. The loop still needs a non-null news code on each cached item. Tests should cover two cases with AppLogger enabled: an empty cache and a non-matching code. In both, findNewsDetail should return null, and navigateWithHint with isshow true should trigger the fetch.